The Google Contacts CSV export labels every address and website as "Work", whatever type is stored on the card. A home address or a blog link therefore comes back mislabelled after import into Google Contacts. The "Address 1 - Formatted" column is also empty or unreliable when the card has no stored formatted address. The export should carry each address's and website's real type, including custom labels, and should always fill the formatted address from the card's parts. That keeps exported contacts faithful to the original.

Right now, when the Google Contacts export builds each row, it writes the literal "Work" as the address type and the website type for every non-empty slot. It takes the formatted column from StructuredPostal.FORMATTED_ADDRESS through `value(row, ...)`. Phone and email already map their types through switch helpers that fall back to "Work" in the default case. Addresses and websites simply never got the same treatment.

I'll add two helpers in the same style as the email one. `addressType` maps TYPE_HOME to "Home", TYPE_OTHER to "Other", and TYPE_CUSTOM to the row's LABEL, with "Work" as the default. `websiteType` covers HOMEPAGE, BLOG, PROFILE, HOME, FTP, OTHER and CUSTOM the same way, also defaulting to "Work". Keeping "Work" as the fallback preserves today's output for cards with no type or with TYPE_WORK. For the formatted column I'd rather not build a second joiner. DataConverter.getFullAddress already joins street, neighborhood, city and the rest with ", " and never returns null, so I'll make it public and call it for non-null rows. Empty slots keep writing "".

A test should save a card whose postal row is TYPE_HOME and whose website row is TYPE_BLOG, then check for "Home" and "Blog" in the type columns. I'll drop CITY from the postal row so the expected formatted address is just "1 Main Street", with no comma. That keeps the assertion simple against the test's plain comma split of the CSV. It assumes CardStore.card produces that street plus a website row, which I should confirm in the fixture.